The page bridge's "common.share" method never shares anything. It always answers "share unavailable", so pages cannot open the share panel or send their title, description, image or link to a platform such as WeChat. The share service is now part of the build, so the call should go to it with everything the page supplied, including an inline base64 image and any extra entries. The page should then get back the service's own error number and the channel used, so it can tell success from failure, such as the app not being installed.

Right now the "common.share" handler ignores its parameters and answers every call with an error result reading "share unavailable". A comment says the share service, IShareApi with the share SDK's panel, is not in the build. It is now, so the stub should give way to a real call. I get the implementation through IShareApi::class.impl(), the same lookup this module uses for other services. I pass it a ShareData built from the bridge parameters: the platform, title, description, image URL, h5 link, the extra entries array, and the "imageBase64" value decoded with BitmapUtil.base64ToBitmap. The Kotlin parameter names in this method do not match the bridge keys; shareChannel, for example, holds "imageBase64". That mapping is unclear, so I map by position and take care that each argument lands in the right ShareData field.

The share needs an Activity. If callback.activity is null, I return the existing context-null error result and never touch the service. The answer comes back asynchronously through a ShareListener. I put result.errorCode under "err_no" and result.channel under "channel" in a JSONObject. Code 10000 counts as success and goes back as success data. Anything else goes back as an error data result with "share failed" and the same data, so the page still learns the exact reason. It is worth checking how base64ToBitmap handles an empty or missing string, because many shares probably carry no inline image.

The module test should call "common.share" with platform "wx", a title and an h5Url on a device without WeChat. It should check that the answer has code 0, a data err_no of 10011, which is the service's not-installed result, and channel "wx". That proves the call reaches the service and that the service's own result reaches the page.